The library section create/edit screen looks up its views, strings, dimensions and colours by raw integer literals such as 2131296381 and 2131886682. These numbers say nothing about what they refer to. They are brittle, because any change to the resource set can silently point them at the wrong resource. They also make the screen hard to read and review. The screen should refer to each resource by its symbolic name: the back control, toolbar, title, step labels, media-type label, card stroke and card colours. Its behaviour must stay exactly the same. Other screens are getting the same cleanup.

Today the activity reaches every resource through hard-coded integers. `bindClickById` gets 2131296381 for the back control. `updateStepUi` picks 2131886682 or 2131886696 for the title depending on whether `sectionId` is null, then writes it into whatever view 2131296352 is (cast to `NavigationToolbar`) and into the TextView 2131297229. `styleCard` uses 2131165373 for the selected stroke and 2131099867/2131099866 for the card colours. The next button's text switches between 2131886700 and 2131886694 on `step < 2`. One spot already uses the fully qualified `com.melrelio.app.R.string.library_section_media_type_fixed` next to a bare literal, so the file mixes both styles.

These ids are only valid for one particular build of the resource table. Once a layout or string is added elsewhere, the numbers can shift. Kotlin will not complain, because it is still an Int. The screen would then quietly show the wrong string or fail to find a view. The fix is to import `com.melrelio.app.R` and replace each literal with its named reference: `R.id.section_create_back`, `R.id.section_create_toolbar`, `R.id.section_create_title`, `R.string.library_section_create_title`/`library_section_edit_title`, `R.string.library_section_media_type_label`, `R.dimen.section_card_stroke_selected`, `R.color.section_card_selected`/`section_card_unselected`, and `R.string.action_next_button`/`action_save_button`. I could build a local constants table instead, but that keeps the numbers and the fragility, so I won't. I'll leave the existing fully qualified reference alone; it resolves to the same class.

The logic must not move. The create-versus-edit branch on `sectionId`, the safe casts with `as?` and `findViewById<TextView?>`, the `step < 2` threshold, and the `isLoading` handling all stay as they are. The names I use have to exist in the app's resource files with matching types. That means the ids exist in this layout, and the colour and dimen entries exist. I still need to confirm each one resolves to the resource the old number meant. If a name is missing, compilation fails, which is the desired signal. Sibling screens such as the library activity, discovery and settings fragments get the same treatment, so all these names are probably being declared alongside.

For testing, a UI test should pin the toolbar and title text for both create and edit modes. It should check the next button label at steps below 2 and at step 2. It should confirm selected and unselected cards get the right stroke and background colour, and that tapping the back control still triggers its action.